The survey endpoint can only be the hard-coded live or QA base, chosen by the live-server flag. When the server configuration names a survey server of its own, the SDK ignores it and still talks to the built-in base. Survey requests should go to the configured survey server when one is given. When none is given, they should keep today's live/QA choice.

Today `surveyUrl` in `JoypleSurveyAPI` is a getter that is re-read on each request. It returns `LIVE_SURVEY_URI` when `JoypleGameInfoManager.isLiveServer` is true and `QA_SURVEY_URI` otherwise. `isLiveServer` is worked out from the branch server URL's stage type. There is no way to point surveys at a server that the config provides. `JoypleServer` holds a `surveyServerUrl`, so I want the getter to prefer that value whenever it is non-empty. An empty value falls back to the current flag-based choice. I keep it a getter rather than caching it, so config that arrives late still takes effect.

Callers append paths and survey ids directly after the base, so every base has to end in "/". The configured URL probably has no trailing slash, so I append one. If a config value already ends in "/", that would give a double slash. That still needs a look, or I should trim it first.

A test should pin down three cases against a stub server:
- a set survey URL is used with exactly one slash after it;
- an empty one falls back to live when the live flag is set;
- an empty one falls back to QA when it is not.